The favorite themes screen no longer builds. The shared theme list fragment it extends, the theme repository, the preview view model and the square layout helpers have been renamed and restructured, and this screen still calls their old names. The screen needs to work against the current base classes again, with the same behaviour as before. Favorites are listed newest first, and favorites whose theme is missing are skipped. Previews load through Glide when Fresco is unavailable. A tap opens the favorites preview when the open type is 0 and otherwise follows the normal theme click path.

Right now the fragment overrides hooks that the parent no longer declares. Those are createDefaultResult and updateEmptyView. It also reads properties that are gone or renamed, such as itemLayoutResId, items and the isFrescoAvailable() call form. WebpThemeFragment now exposes isFrescoAvailable as a lazy val, getLayoutId()/getItemLayoutId() as functions, recyclerView and adapter in place of mRV and mAdapter, and holder.themeIcon as the preview view. So this subclass has to follow those names. The favorites adapter's holder binding still targets imageView, and its click path still calls openPreview(), so both break as well.

The fix is mostly mechanical renaming, but I want each rename to keep the behaviour. In the background load, the favorite ids are walked in reversed order and each theme is looked up in the repository's map. That map now sits under ThemeRepository.state.themeMap, so the lookup moves there. The null check stays, so ids missing from the map are still skipped. The default-result override becomes an override of loadInBackground that returns Unit. The empty view setup keeps its body and only moves to initEmptyView. I don't want to rework the loading structure beyond what the new parent API demands.

In the Glide path, two things change. The binding target becomes themeIcon, the holder's preview view. The cache strategy constant in use is an unclear name, and I'm replacing it with DiskCacheStrategy.DATA so the intent is explicit. skipMemoryCache(true) stays, and so does the isDestroyed early return, because Glide.with rejects a destroyed activity. The square ratio keeps using 1f / ratioType.value, now through SquareLayoutUtils.create.

For clicks, the favorites-specific branch still applies when the host is a FavoriteThemeActivity with openType 0. It clears Fresco and launches the preview with the view model's favorites key and bindingAdapterPosition. I'm swapping the removed previewSource() for ThemePreviewViewModel.favoriteKey. Every other case used to call openPreview(). I'm routing those to super.onEntityClick(entity) rather than duplicating launch logic here, because the parent's click handling is the shared path for ordinary theme lists. I should confirm that the parent's default click really matches the old openPreview behaviour for favorites. In WebpThemeFragment, the preview path derives its category from the theme type via getCategoryName, and that may not suit the favorites list when opened outside type 0.

Other files that subclass the same base, and the delete and preview activities, change alongside this one. I still need to check the remaining callers of the old repository and view-model names. A test should pin down several things. The favorite list is built newest first, and unknown ids are dropped. With openType 0 a tap launches the preview with the favorites key and the tapped position. With any other open type, or a non-favorite host, the tap falls through to the parent's handling. When Fresco is absent, binding after the activity is destroyed does nothing.